The genre sub-category screen is a plain list. It does not show which sub categories the user already has as tabs, tapping a row does not add or remove that tab, and there is no pull-to-refresh. Users should be able to manage their tabs from this screen and see the result at once. The screen also needs its services (analytics, error dialog, settings) available whenever it opens.

The screen is moving from a plain items list with a title string to the view model's uiState, which carries a loading, loaded or error result. Each loaded row is a selection state that is marked when a user tab has the same id. A tap toggles that tab through the add and delete use cases, and a reload re-fires the refresh trigger. The debug-only forced error dialog action goes away. Once the activity is rebuilt like this, it has to take part in the same member injection as the other activities. ActivityMemberInjector is a switch on an index. Each injecting case guards with the activity's injected flag, gets the ActivityComponent through the activity's injector interface, and pulls services from the parent ServiceGraph and the component scope. GenreSubCategoryActivity has no case yet, so its analyticsService, errorDialogHandler and settingsObserver would never be set.

I am adding case 28 that follows the SearchNewsResultActivity case field for field, including its ScreenTracker cast, and I am importing GenreSubCategoryActivityInjector. Copying the existing shape keeps injection in one place. Several things still need a look: that the activity really dispatches with index 28, that ActivityComponent implements the new injector interface, and that nothing else already uses 28. A test should open the activity and check that all three fields are set. It should also check that a second context-available callback does not inject again.